The comparators name their parameters arg0/arg1 and their casted locals dy1/dy2. These names say nothing about what is being compared. This makes the ordering logic hard to read and review. Give them meaningful names throughout, and keep every sort order exactly as it is today.

ComparatorClubZatan casts both arguments to WcmCmsTopic under the names dy1 and dy2. It then orders by larger isTop first. Ties go to the newest addDate compared as text, inside a try that swallows exceptions so a null date drops through. Any remaining tie goes to the larger id. What dy means is unclear, and with that name it is hard to see at a glance which side is reversed for descending order. I rename the parameters to o1/o2, the usual Comparator naming, and the locals to topic1/topic2. The sibling comparators get the same pattern with names based on their types: abacus, part, machine, comment, network, message, details, zhuFu.

This is a pure rename, so every expression keeps its operand order exactly. topic2 minus topic1 stays on isTop and id, and topic2's date string is still compared against topic1's. Swapping any of these would silently flip a sort. I am deliberately not touching the quirks: the always-true flag==0 guard, the text-based date comparison, and the swallowed exception. Existing ordering tests, or a quick one covering isTop, date and id ties, should pass unchanged.